The "yyyy-MM-dd HH:mm:ss" date-time pattern is written out as a literal in several places, including the text/calendar conversion helpers in Def and the record insertion in DbCheck. If one copy drifts, stored dates and parsed dates stop agreeing. The pattern should be defined once and shared.

Right now text2calendar and calendar2text each build a SimpleDateFormat from their own copy of the literal "yyyy-MM-dd HH:mm:ss". DbCheck builds its formatter from another copy when it turns dates into SQL values. The comment on calendar2text promises that calendar2text(text2calendar(s)) gives back s. That round trip, and agreement with what DbCheck writes to the database, only hold while every copy stays identical. I'm moving the pattern into a single public static constant on Def, DT_DATETIME_FORMAT, and pointing both Def methods and DbCheck at it. Callers outside the class already reach Def, so it is the obvious home. I'm not adding a shared formatter instance. SimpleDateFormat is not thread-safe, and text2calendar relies on a fresh formatter each call because it hands back that formatter's own calendar.

While I'm in DbCheck, I'm dropping the unused local i in run(), and elsewhere an unused Arrays import. Behaviour should stay exactly the same. A test should pin that calendar2text(text2calendar(s)) returns s for a sample like "2020-01-02 03:04:05", and that the constant still equals the old pattern.